A visit planned on the device before the next synchronization should not be startable. Its card's 'Rozpocznij wizytę' button should stay disabled, and 'Realizuj wizytę' should not start it either. Otherwise the visit could be initiated and sent with the next replication before it is properly in place. Pressing 'Realizuj wizytę' with no visit chosen should do nothing and log no error.

The jobs test in this class already walks through visits, goes back twice from the screen where "Replikacja jest sugerowana" must not appear, then replicates. After replication it asserts that exactly "2" dbo_Communication rows with CommunicationDefinitionId 160001, OwnerPartyRoleId 140001 and a non-null DateInitiated reach the server. Right before the sync I plan a new visit to Delikatesy Malwa, dated four years ahead. I open it from the 'Wizyta' list and its 'Karta wizyty', then press 'Rozpocznij wizytę'. I set a location, go back, and try 'Realizuj wizytę' as well. If either path starts the visit, the server gets a third initiated communication and the existing count assertion fails. So that count is what pins the behaviour, and I don't need a new assertion.

Both paths probably go through the in-progress visit state held by CommunicationStateInfoProvider. That state is a static singleton, so it can outlive a test in this JVM. Host.closeDatabase has to reset its _instance the way it already resets WizardInProgressInfoProvider and RAOManager. In VisitsTest I also want 'Realizuj wizytę' with no visit chosen to stay on container 160000. Its crash report should not mention setCommunication or "Nie znaleziono encji komunikacji".